Several screens set view visibility with raw integers, such as 8 and 0, and rely on comments to say what the numbers mean. The remark editor's clear icon is one example. These calls should read as named visibility states, so the intent is obvious and can't silently drift from the comments.

In RemarkEditActivity, the TextWatcher's onTextChanged picks a visibility for binding.ivClean. It uses 8 when the text is empty and 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the numbers mean. The same habit appears in other places, such as a tab badge hidden with setVisibility(8) and a delete button in the dial observer. So this is a sweep across files, not a one-off fix.

I'll use the framework's View.GONE and View.VISIBLE directly and import android.view.View where it's missing. I won't add local constants, because the framework already names these values. Once the code says what it means, the comments only need to keep the "why": the icon shows only while the field has text. Nothing at runtime changes, because the constants hold the same values. A test could check that the clear icon is gone for empty input and visible once text is typed.